When the form list can't be built, or an offline submission can't be saved locally, the "internal client error" toast and the end of the progress spinner should reliably reach the screen. Today these paths can crash or leave the spinner stuck, because they update UI state from a background thread.

In FormListViewModel, the empty-formList branch sets toastMessage and the progress-dialog LiveData with `.value =`. That code runs inside the map step of applyFormSchedulers, which probably runs on an io thread. LiveData's setValue asserts the main thread, so this branch throws instead of showing the toast and hiding the spinner. The failure branch of the offline submission save has the same problem. Right next to it, the success branch already uses postValue for offlineFormSubmissionLiveData and the progress flag, and even the failure branch posts the progress flag. Only the toast uses setValue there.

Switching these calls to postValue is the smallest fix and matches the surrounding code. Moving the check to an observeOn(main) step would reshape the chain for no gain. I'll add a comment saying this runs off the main thread. A test should drive the empty-list case and the failed offline-save case and assert that the toast text is R.string.internal_client_error and that the progress flag becomes false.